TagAdapter crashes with a NullPointerException if isChecked is called before setSelectedPositions has been set, for example when the tag list renders before any selection exists. An adapter that has no selection yet should just report its tags as unchecked by position, not crash.

Right now selectedPositions is declared without an initializer, so it stays null until setSelectedPositions assigns it. isChecked calls selectedPositions.contains(position) first, and the comment there admits the method depends on setSelectedPositions having run beforehand. Any render or check that happens earlier dereferences null. checkedTags, by contrast, already starts as an empty ArrayList, so only the position half of the check is fragile.

The simplest fix is to give selectedPositions an empty ArrayList at declaration, the same way checkedTags is done. That way "nothing selected yet" means an empty list rather than a missing one. I prefer this over adding a null guard inside isChecked, because other code that reads the field would probably need the same guard and could easily miss it. The comment should then say that no position counts as selected until setSelectedPositions is called. I still need to check whether setSelectedPositions can be passed null, which would bring the crash back.

A test should build an adapter and call isChecked(0) without calling setSelectedPositions. With no checked tags, it should return false and not throw.